The send handler in the feedback screen stores the email and cellphone input in variables named `_mail` and `_des`. `_des` needs a comment to explain that it really holds the cellphone number, and it is needlessly converted to a string a second time. I want these locals named for what they hold so the validation reads clearly. The behavior should stay exactly the same.

In the click listener on `sendLayout`, the mail text goes into `_mail`, and the cellphone text goes into `_des`. A comment has to point out that `_des` holds the cellphone number. The name is probably left over from some earlier "description" field. The phone check then calls `_des.toString().subSequence(0,2)` on a value that is already a String. I'm renaming the two locals to `mailText` and `cellphoneText`. That makes the comment unnecessary, so I'm dropping it, and I'm also dropping the extra `toString()`. I'm not renaming the fields or pulling the validation into helpers, because the goal is readability with no change in behavior.

The checks keep their order and meaning. First an empty name is rejected. Next an empty mail is rejected, and then a mail that `Linkify.addLinks` doesn't match as an email address. After that the phone must be exactly 10 characters and start with "09". The length check runs first because of `||`, so `subSequence(0,2)` still never runs on input shorter than 2 characters. The renamed variables are used only inside this method, so nothing outside needs to change. A test should show that each invalid case still shows the same toast, and that a valid combination still gets past the phone check.